The lookup tests and the shared test base reach by reflection into a private static field of the lifecycle library's view-model factory to reset it. This is done in three places and breaks if the library renames that field. Tests should not depend on library internals.

Right now AppTest clears `AndroidViewModelFactory.sInstance` by reflection, next to where it closes and clears the database singleton. ChallanLookupTest and DlLookupTest each repeat the same reset in a `@Before` method. The reason given is that the factory singleton keeps the first test's application, and so its services, for the whole run. The duplicates are redundant with the base class. The base-class reset also depends on a private field name the library does not promise to keep. I am dropping all three resets rather than moving them into one helper, because a single copy of the hack would still be a hack. I am also dropping the `ViewModelProvider` and `Before` imports, which become unused in the two test classes.

Before I do, I still need to check how the screens get their view models. If any activity still goes through the shared application factory singleton, a view model in a later test would probably hold the first test's application and its stale services. That failure would depend on test order. So the check is to run the challan and DL lookup tests together, in more than one order, in the same process. Each search should then be served by the current test's application, and the results should match running each test on its own.